The gift-code guide video setup in the adapter sets the video scaling mode through three unclear low-level calls, including writing a player field directly, and builds its media item with an equally unclear helper. It should express both steps through the player library's public API, with playback behaviour unchanged.

Right now, when the adapter binds the guide video, it creates the player via `s_2.F0` with a `DefaultTrackSelector`. It then calls `q0()`, assigns `u = 2` and calls `d0(2, 4, 2)`. Taken together, these probably set the video scaling mode to 2 by hand: check the thread, store the mode, and push it to the video renderers. That is fragile, because the stored field and the renderer message can drift apart. I will replace all three with the player's single scaling-mode setter, passing the same value 2. Likewise, `x0.b(Uri.parse(...))` becomes the media item factory that takes a Uri, and the asset path stays the same.

Everything else stays as it is: the `s1` player type, `p(1)`, the guard that loads only when `m()` is not 3, and the `c`, `y(true)` and `l()` sequence. Other files are moving their listener, timeline and media item usage to the public names in the same way, so the imports here need to follow. A test should check that the bound player reports scaling mode 2. It should also check that the asset loads and starts once, and is not reloaded when the player state is already 3.